The pattern lock widget's public API uses names like `b_2`, `e_2`, `a()` and the field `b`. These say nothing about their purpose, which makes every screen that uses the lock hard to read and maintain. The widget's callback, password result, node-touch listener and reset call should have descriptive names, and every caller should use them.

Right now ChangeQuestionActivity implements `PatternLockView.b_2` by overriding `a(PatternLockView.e_2 cell)`. It reads the drawn pattern from `cell.b`, strips brackets and dashes, and compares the result with the stored "pinLock" value. The meaning of `b_2`, `e_2`, `a` and `b` can only be guessed from how they are used. I am renaming them in the widget: the callback becomes `CallBack` with `onFinish(Password password)`, the pattern string becomes `password.string`, `d_2`/`a(int)` become `OnNodeTouchListener`/`onNodeTouched`, and `a()` on the view becomes `reset()`.

This is a pure rename. Behaviour must not change: the return value, the empty-length check, and the string stripping all stay as they are. Every caller has to move at the same time or the build breaks. That means SetLockPinActivity, ChangePassActivity, PrivateFragment and probably other files, which still need a check. The existing pattern set, change, unlock and forgot-password flows should keep working exactly as before.